Apple Weather current conditions vanish whenever the observation time is earlier than now. That happens every time a cached response is read later in the day. The result is a forecast whose current temperature and other fields are empty. Observations from earlier today should be kept, and only those from a previous day dropped.

In the Apple Weather decoder, the current block compares the observation's TimePoint datetime against time.timeNow. If asOf is even a minute older than now, current.time is set to now and every other current field stays unset. A live response is usually fresh enough, but a cached one read hours later always trips this rule, so the temperature is lost. I'll compare dates instead, `cTime.datetime.date < time.dateToday`, so only observations from before today are discarded. That stops stale data from a previous day being shown as current. Picking some staleness window would add a new threshold the code has no basis for. The day boundary matches the comment's "forecast for today" intent.

The test should pin the edge of the range. It feeds a cached BATCH body with currentWeather asOf at midnight of today in the test zone, plus a temperature of 7.5. It then asserts that currently.temperature decodes as a TemperaturePoint with raw value 7.5. Midnight is the earliest instant that must still be kept.